The glyph metrics that the font loader reads into each entry are stored under tile-style names (tileX, tileY, tileId, flipX, flipY) that don't match how text layout uses them. Readers get misled, for example into treating flipX/flipY as mirroring flags. The fields should be named for what they really mean so the layout and wrap code can be read and trusted.

Right now BitmapFont reads five values per glyph into a TileEntry: two unsigned shorts, an unsigned byte, and two signed bytes. They land in tileX, tileY, tileId, flipX and flipY, and the field comment calls them mirroring flags. TextBubble uses them differently. It subtracts flipX from the pen, adds tileId plus the texture width, and subtracts flipY, both when advancing and when testing for a wrap. So those three are really a glyph width, a signed left offset and a right trim. The two shorts are most likely the glyph's source position in the font texture. The names are simply wrong.

I'll rename the fields on TileEntry to srcX, srcY, width, offsetX and trimRight. The stream reads stay in the same order with the same signedness and widths. The readers in BitmapFont and TextBubble get renamed to match, and the comment gets corrected. Any other users of TileEntry still need a look so they compile. Since behaviour doesn't change, a test should show that a known font gives the same per-glyph values and the same wrap positions as before.